When the SDK is initialised again in a new activity, the splash shown there does not reliably run its images and close. Each activity's init should show a splash bound to that activity which runs its images once and then dismisses itself, so the game is not left covered.

SplashDialog keeps its queue of image names in a static list, so every instance shares one queue. A splash fills the queue once, from onCreate. A second splash created for a new activity therefore shares that queue with any earlier one: leftover names, or names already taken by the old instance, decide what it shows and when it ends. switchImage also schedules the dismissal only when a shown image's name ends in "03". That does not match the last image queued, whose name ends in "01", so the dismissal can be missed. I will make the list an instance field and move the dismissal check to "01", and update the doc comment to say so.

Nothing else in switchImage changes. An empty queue still dismisses the dialog, and a name with no drawable is still skipped. GameAccessImpl has to build a fresh SplashDialog on every call instead of reusing one, because a reused splash never reruns onCreate and would stay up. The test should start a second activity and run init in it. It should then check that the latest dialog's base context is that activity and that the dialog is no longer showing.